After a second setup (setupAgain), the kill switch no longer stops the SDK's activity work. A device list that names the device turns on the new controller's switch. The lifecycle hooks and foreground listeners still check the old controller, so they keep running. They should obey the controller from the latest setup.

In this setup task, ActionRunner and ForegroundTracker are built with Apptimize.controller passed in. Each one hands that controller to GuardedLifecycle or GuardedListener, which keep it in a final field. A re-setup swaps Apptimize.controller for a new SessionConfigCache. The response handling then probably turns on the kill switch of the new one, through the sink's controller. The guards still ask the old instance whether it is enabled, so the activity work and the foreground events keep running.

I could rebuild the tracker and runner on every setup. But the lifecycle listeners are already registered on the activity source, and rebuilding means handling their removal. It is simpler to have the guards read Apptimize.controller at call time and keep the null check. Then the constructors lose their controller argument, and this call site drops it too.

A test should run setupAgain and confirm the controller is a new instance. It should then feed in a device list naming this device. After that it should see no foreground event and no scheduled activity task, while the app's activity is not finishing.